On the dine-in floor plan, combining tables does not work. With the combine toggle on, tapping tables does not build up a combination, and confirming does not open an order for the combined tables. Moving an open order to another table also needs to reliably move the order the user is changing, from its current table to the chosen one, and refresh both tables for other devices. Staff should be able to pick several tables with the first one as the main table, open one order for them, and move orders between tables without stale table states.

Right now the ChangeTable event goes straight to changeTable(_state.value.tableToChange), so the only input it takes is the target table. The order being moved is already in state as cachedOrder, and when it is a TableInfo it carries the table it currently sits on. A move needs three things: the source table id, the target table id and the order id. It also needs both tables announced as changed so other terminals redraw them. I want that built around cachedOrder rather than inferred from the target table alone. The CombineTable and SaveCombinedTables events have no handling in the event switch, so the combine mode on the floor plan has no effect.

For the move I am adding a private helper next to the other small helpers at the bottom of the view model. It returns early if cachedOrder is not a TableInfo or has no orderId, so a stray ChangeTable cannot send a request with missing data. On Dispatchers.IO it shows the "sending" loading message, calls orderRepository.changeTable(from, to, orderId, storeId) and hides the loading. On failure it shows the result message and stops, leaving state untouched so the user can retry. On success it calls serviceSendDataSignal.updateTable for both the old and the new table. It then sets tableForOrder to the table just moved to, and clears tableToChange and cachedOrder. I am routing ChangeTable to this helper instead of patching the existing changeTable, because the existing one is keyed on a table parameter and may have other callers. Whether it is still used elsewhere after this needs a look.

Combining works as a toggle on combinedTablesForNav. Tapping a table already in the list removes it; tapping a new one appends a TableCombined entry with the table's orderId, the store id and the table id. The first entry appended to an empty list is marked isMain. Every table in a combination has to share one colour on the plan. The first entry gets a random colour converted to hex, and each later entry copies the colour of the first one in the list.

Saving treats a cancel, or a confirmation with fewer than two tables, the same way: it clears the list and switches combineTablesToggle off. On a real confirmation, the main table is the one matching the first entry's id in the selected table group's tables. If no match is found, it falls back to selectedTable. I set that as selectedTable, turn the toggle off and create a dine-in order through createOrder. That order goes into orderForNavWithCombinedTables, so the navigation carries the combined tables onto the ticket. A table with tableTypeId 2 skips the guests dialog and navigates directly via combinedTableType2Nav; any other type opens the customers dialog first.

The event classes and the state fields involved (combinedTablesForNav, combineTablesToggle, orderForNavWithCombinedTables, combinedTableType2Nav) are probably already declared. I still need to confirm that the screen dispatches CombineTable on table taps while the toggle is on. I also need to check that it observes the two navigation fields, and that whoever consumes them resets them afterwards.

Tests should cover the combine path. Two taps on the same table leave the list empty. The first table is main, and later tables take its colour. Cancelling clears the list and the toggle, and so does confirming with one table. Confirming with two tables sets the order and picks the dialog or the direct navigation by table type. For the move, a test should check that the repository receives the cached order's table as source, the target's id and the order id. On success both tables are signalled and the state is reset. On failure a message is shown and cachedOrder and tableToChange stay in place.